The navigation action classes, such as the one from the cash collection tab to the day close summary, implement an interface named c0_2 through methods called a() and b(), and compare strings with com.google.gson.internal.o_2.t. These names say nothing about purpose and tie the classes to an unclear Gson-internal helper. The classes should use the standard navigation directions contract and a clear null-safe equality check, so readers and the navigation framework see them as ordinary action objects.

Today ActionCashCollectionTabFragmentToDtrDayCloseSummaryFragment implements c0_2. Its a() builds a Bundle with cseId, cseName and date, and its b() returns R.id.action_cashCollectionTabFragment_to_dtrDayCloseSummaryFragment. So a() is plainly the arguments and b() the action id, which is the shape of androidx.navigation.NavDirections. I'll implement NavDirections directly, with a() renamed to getArguments() and b() renamed to getActionId(). The @Override annotations stay, and the compiler will catch any mismatch with the interface. In equals, the two string comparisons go through o_2.t, an unclear name that looks like a null-safe equality check. I'll use kotlin.jvm.internal.Intrinsics.areEqual for that. The cseId comparison and the bundle keys stay as they are, so fromBundle on the receiving side reads what it did before. Null strings still go into the bundle, as the class comment says.

The same replacement applies to the other action classes: the summary-to-pager action, notification details, video player, secondary OTP and inventory history. They all need to change together, because callers that used to invoke a()/b() or pass c0_2 probably need updating too. Those call sites still need a look. r8.p1_2 stays imported here, and I'm not touching whatever uses it. A test should check that getArguments() carries the three keys, including null cseName and date. It should check that getActionId() returns the same resource id as before, and that equals treats two null strings as equal and a null string as unequal to a non-null one.